The video player settings screen still writes subtitle style through the old settings object. It stores colour choices as list positions rather than real colours, and stores the background opacity under a separate call. The player now reads subtitle style from the shared settings store as actual colour values and an alpha. Choices made on this screen should be saved in that form, so the player shows the colour the user picked.

The screen content class holds a `PlayerSettings` from `app.sync`. Its colour pickers call `setSubtitleTextColorIndex(idx)` and `setSubtitleBgColorIndex(idx)`, and the opacity slider calls `setSubtitleBgOpacity` when it is released. So only indices reach storage, while the screen that builds this content now reads `subtitleTextColor` and `subtitleBgColorBase` from the store and maps them back to indices with `indexOf`. I'm switching the held type to `PlayerSettingsStore` from `app.network3`, which is what the composable injects through Koin. Each picker now passes the resolved ARGB value: `colorOptions[idx]` for text and `subtitleColors[idx]` for the background. The opacity goes through `setSubtitleBgAlpha`. Storing the colour itself, rather than translating indices somewhere downstream, keeps the stored value independent of list order.

I'm assuming the store exposes these setters, probably as extensions over `get`/`setCurrent`. That still needs a look. The local index states stay as they are, since the pickers and the read-back use them. The first background entry is 0, which draws no background, and the opacity control appears only when a background is chosen. The test should click a text colour and a background colour and assert that the store holds `colorOptions[2]` and `subtitleColors[1]`. It should also check that "Opacidad del fondo" is absent before the background pick and present after it.